The appointment detail screen crashes when the server's reply to the detail query or to the second request (the one whose success finishes the screen) cannot be turned into the expected object. JsonTools.jsonObj then hands back null, and the callbacks call methods on it straight away. The screen should show the app's usual "parse failed" notice in that case instead of crashing.

In YuYueDetailActivity both processData callbacks parse the response with JsonTools.jsonObj and immediately dereference the result. One reads subsDetail.getResultCode(); the other calls baseInfo.getResultDesc() for a Toast before checking the result code. The null-checks other screens already do on jsonObj's result suggest it returns null when parsing fails, so a malformed or empty body probably throws a NullPointerException here. The project already has CommonUtil.showParserFailDialog, used for this case elsewhere, and the list screen beside this one gets the same guard. So I'll import CommonUtil and use the same pattern rather than invent a new message or just swallow the error.

For the detail query I'll put a null branch ahead of the existing "0000" check, so the success and failure paths stay as they are. In the second callback the Toast runs unconditionally before the result-code check, so an early return after the dialog is cleaner than nesting. I'm not touching the detail payload itself: getSubsDetail() could still be null on a "0000" reply, and that needs a separate look. A test should feed unparseable JSON to each callback and check that the dialog appears, nothing crashes, and finish() is not called.